On the profile edit screen, the gender radio buttons and the marriage-status field open without the current value actually selected. For gender, only a checkmark drawable appears. For marriage, saving without touching anything can send the wrong value. Editing should start from the user's existing choice.

When the screen opens for gender, the code reads content and, for "1" or "0", only sets selectTrueDrawable as the end compound drawable on ui_man or ui_female. The underlying checked state is left unset. So anything that reads which button is checked, such as the save path or a test, sees no selection, even though the mark is drawn. The fix is to call setChecked(true) on the matching button alongside the drawable. I keep the drawable because it is the visual cue, and the checked state is what the logic depends on. If content is neither value, nothing is checked, which is the same as before.

For marriage, markindex is parsed from content with a default of 0 and passed to currMarriageState. marriageIndex, which the save path probably sends, is not seeded from it. I set marriageIndex = markindex before that call. A test should open each edit unchanged, save it, and check that the stored gender and marriage values stay the same.